The bottom popup dims the screen behind it only the first time it is shown. After it is dismissed the window alpha goes back to fully opaque, and later shows of the same popup have no dim. Every show should dim the background consistently, so the popup stands out each time.

Right now setBackgroundDimEnabled(true) calls setBackgroundDimAmount(0.5f) once, along with setting outside touch off and focus on. The dim is applied at configuration time, not at show time. The existing comment says dismissing sets the alpha back to 1. So once a popup instance is dismissed and shown again, nothing lowers the alpha, and the window stays undimmed. The cure is to apply the 0.5 alpha whenever the popup actually appears. I will override showAtLocation and the four-argument showAsDropDown to set it before calling super, and drop the one-time call from setBackgroundDimEnabled.

One thing I need to check: as written, the show overrides dim unconditionally, even when dim was disabled. The else branch still sets 1f, but that would be overridden at the next show. I should probably only dim when enabled, or confirm no caller turns it off. The other showAsDropDown overloads probably route to the four-argument one, but that needs a look. A test should show, dismiss and show again, then assert that the alpha is 0.5 each time and 1 after each dismiss.